The test logsOutWhenTheOldMainScreenIsClosed tears down the old MainActivity as soon as it is set up, before the fake API has answered that screen's requests. That makes the test flaky or unrealistic. The main screen should get its answers before the user leaves it.

Right now the test signs in and then builds MainActivity with setup, pause, stop and destroy in one chain. Any requests the main screen sends while starting up are still pending when it is destroyed. Their answers may then arrive after destruction, or leak into the SettingsActivity that comes next. That can confuse the logout flow the test checks when btnBack is clicked and then confirmed. A real user would see the main screen load before leaving it, so the test should model that.

I'll keep the ActivityController that setup returns in a local variable. Then I call api.awaitAnswers() so the pending responses get delivered, and only after that run pause, stop and destroy. This is less intrusive than adding delays or changing MainActivity. It reuses the fake API's existing wait mechanism, which `api` probably exposes to other tests already. The rest of the test stays as it is: settings setup, the back click, confirm and the logout assertions.